At startup the application loads ten wallpaper preview thumbnails from the bundled assets under the fire-rain folder. Each asset stream is opened, handed to the bitmap decoder, and then never closed. That leaks ten open asset handles every time this loading runs. Over a long session or repeated reloads this can exhaust file descriptors or trigger strict-mode warnings. I want every thumbnail stream closed once it has been decoded, whether decoding succeeds, returns null, or fails with an I/O error. Loading order, the thumbnails produced, and the existing error handling should stay as they are.

Right now, inside an existing try/catch for IOException in LWApplication, the code assigns thumb1 through thumb10 by calling BitmapFactory.decodeStream directly on the result of mContext.getAssets().open(...) for i_v_1.png through i_v_10.png. The InputStream is never kept in a variable, so nothing can close it. decodeStream reads from the stream but does not close it, so each call leaves an asset stream open. The catch only calls e.toString(), which discards the error, and that does not release anything either.

The fix I'm going with is to wrap each open in its own try-with-resources, binding the stream to a local InputStream and assigning the thumb field inside the block. Closing then happens whether decodeStream returns a bitmap, returns null for data it cannot decode (which the existing comment already warns about), or an exception unwinds. The code also suggests another approach: open all ten, decode them, then close them in one finally. That would need ten nullable locals and careful null checks, and a failed open partway through would leave the earlier ones to be cleaned up by hand. A helper method that takes a path and returns a bitmap would be neater, but it changes the structure more than I need right now. Ten one-line try-with-resources blocks keep the shape and order of the code, and the comment about keeping cards and previews aligned still applies unchanged.

Behaviour on failure stays the same. The inner try blocks have no catch, so an IOException from open or close still propagates to the outer catch (IOException e). That means a failure on, say, i_v_4 still skips thumb4 through thumb10, as before. I am not changing that ordering semantics. The one new source of IOException is close(), and it lands in the same handler. I need to add the java.io.InputStream import. The local name in can be reused in each block because each resource scope ends at its closing brace. The project probably already targets a Java level where try-with-resources is allowed, but the build settings are worth a quick look.

No other code should need to change. The thumb fields keep their types and values, and callers that read them see the same bitmaps.

For testing, a useful check loads the thumbnails through an AssetManager whose streams record whether close was called, and asserts that all ten are closed after a successful load. A second case makes decoding return null and confirms the stream is still closed. A third makes one open throw partway through and checks two things: the earlier streams are closed, and the later thumbs stay unassigned, matching the current behaviour.